The avatar view still reads a contact's identifier and photo through the old property names (contactId and photoUrl). The shared Contact model used across the app, including history items, group info and notifications, now exposes these as id and avatarUrl. The avatar view needs to work with that model again and keep showing the photo or initials, presence and borders as it does today.

Avatar keeps a small cache of contactId, firstName, lastName and presenceState. It compares an incoming contact against that cache to decide whether anything changed. On the contact path it matches contactId to contact.contactId, and it picks between loadInitials and loadImage by checking contact.photoUrl. The Contact it now receives carries its identifier as id and its picture as avatarUrl. Other code probably reads these names too: the member lookup in the group info screen matches on it.id, and the history mapping fills avatarUrl. So the old names no longer resolve.

I'll keep this to a rename of the fields being read. That means the cache comparison, the cache update and both image-loading branches. I won't change the comparison logic, the order in which the cache is written, or how showPresence and borders are handled. The comment about a cached null id matching a contact with a null id should still hold, provided the new id has the same nullability as the old contactId; I need to check that. An empty or null avatarUrl should still fall back to initials through isNullOrEmpty.

Other callers of Avatar that build or pass a Contact probably need the same renames, so I'll search the project for contactId and photoUrl. A test should check three things: an empty avatarUrl shows initials, a non-empty one loads the image, and a second call with the same id, names and presence is treated as unchanged.